When saving the profile fails to reach the cloud, the screen quietly keeps the edit locally and jumps to the activities home as if the save had worked. The user should instead stay on the profile with their entries intact and be told that the save failed.

Today `onSaveFinished` handles a save or load that the cloud did not complete. If `profileSaved` is false, it reloads the local `RunUtils.userSettings` into the form. If it is true, the user had finished an edit. In that case it copies the name field into `userSettings`, marks it modified, stores it through `deviceManager.saveMemberProfile` and calls `onMenuItemActivitiesClicked`. So a failed save looks exactly like a successful one, and the user never learns that the cloud has not got the data.

I'll keep the reload branch as it is. In the finished-edit branch I'll drop the local write and the navigation, leave the form untouched so the user can retry, and show an AlertDialog with `STRING_M0_4_MSG09`. That string still needs a check that it says the save failed. I'm guarding the dialog with `isFinishing()` so the callback doesn't open a dialog on an activity that is already closing.

A Robolectric test should pin down the failed-save case:
- no activity is started,
- the latest alert carries that message,
- the typed name is still on screen,
- nothing is written to the local profile.